Several screens, including the guide steps figures, the progress bar stripes, the guide buttons, the week calendar cells and the chart gradients, build their colors through a helper under `u1.q_2` whose name says nothing about what it does. Readers cannot tell that a call like `u1.q_2.c(figureTint, 0.3f)` means "this tint at 30% alpha", or that `u1.q_2.d` and `u1.q_2.h` mean white and transparent. Color handling should read as plain Compose color code, so the intent is clear at each call site, with no change to the colors that end up on screen.

In `GuideStepsContent` every figure block follows one pattern. It takes `ColorDefaults.figureTint`, calls `u1.q_2.c(figureTint, alpha)` with alphas from 0.1f up to 0.8f, then calls `GuideFigures.prepareModifier` and `GuideFigures.Figure`. The sibling files use the same helper family in other ways. `u1.q_2.c` takes a color and an alpha. `u1.q_2.h` and `u1.q_2.d` stand where a transparent or white color is expected. `u1.q_2(x)` wraps a packed long as a color object, for example in gradient arrays and button color arguments. The name `u1.q_2` gives no hint of any of this, so each call site has to be traced before it can be understood.

Everywhere the colors travel as packed `Long`s, the Compose `Color` value class can express each of these directly. `Color(x.toULong())` wraps the packed value. `.copy(alpha = a)` swaps only the alpha. `.value.toLong()` turns it back into the `Long` that the surrounding code passes on. `Color.White.value.toLong()` and `Color.Transparent.value.toLong()` cover the two constants. I keep the `Long` shape at every site rather than switching the signatures of `w1.e.n`, `AppButtons.filledButton` and the rest to take `Color`. Those signatures are shared, and changing them would spread well beyond a readability fix. Where a callee already wants a `Color` object, as in the gradient arrays and the last two color arguments of `filledButton`, I stop at `Color(x.toULong())` and skip the round trip back to `Long`.

In this file the result of the alpha call is never assigned. Each statement evaluates and its value is dropped, and the figure's actual tint comes from whatever `prepareModifier` and `Figure` do. I keep that shape: one expression in the same position, computed with the same inputs and alpha. I do not fold it into the `Figure` call, because that would change what gets drawn. Whether these dropped expressions should go away entirely is a separate question, and it probably needs a look at `GuideFigures` before anyone decides.

The behavioral risk sits in whether `copy(alpha = …)` matches what the old helper did. Compose's `copy` keeps the color space and the RGB channels and replaces only alpha. The tints here are packed longs, probably in sRGB. For those, the alpha channel should be the only bits that differ from the input. The `toULong()`/`toLong()` pair reinterprets the bits as they are and does not convert numerically, so tints with the high bit set, which includes any opaque sRGB color, come through intact. Alpha 0.0f in `GuideScreenContent2` and the animated alpha from `progressStart` in the chart pulse take the same path. The animated value ought to stay within 0..1, but that is worth checking.

The same rewrite applies to every call site of the helper family: the progress bar stripe, the guide "next" button background, the week calendar fills for empty, disabled and completed days along with its white draw, the button text color in `ContentLambda2`, the chart gradients and pulse, and the artwork blocks in `GuideScreenContent2`. Other call sites may remain elsewhere in the project, so I still need to search for any leftover `u1.q_2` references before the sweep is complete.

A test should fix a known tint and alpha, for instance an opaque sRGB value with 0.3f, and check that the new expression yields the same `Long` as the old helper. The RGB bits must stay the same and only alpha may change. It should also confirm that `Color.White.value.toLong()` and `Color.Transparent.value.toLong()` equal the old `u1.q_2.d` and `u1.q_2.h`. A screenshot comparison of the guide, calendar and chart screens would catch any drift that a unit check misses.